Searching this source with a keyword that has spaces, ampersands, equals signs or non-ASCII characters breaks. The raw keyword goes into the form body, so the site gets a malformed or truncated query. When the search request fails, the error is only printed and the screen never learns about it. Keywords should reach the site intact, and a failed search should be reported to the user like any other search error.

Here createSearchTask joins the keyword straight into one url-encoded form string, "type=all&manga-name=" + key + ..., and sends that string as a single body value under an empty name. A key holding "&" or "=" opens new form fields, and spaces or non-ASCII text are not escaped, so the site reads something other than what was typed. I will pass the key through Uri.encode before it goes into the string. That leaves the hand-built body as it is and fixes only the one value that comes from the user. I could split the form into separate addBodyParameter calls, but that would change how the request looks to the server, and the other sources I am touching (ReadMngParser and the URL-query searches) get the same Uri.encode treatment, so all of them stay alike.

The onError callback today only prints ex.getMessage(), and the comment says so. I will add getFilter().onSearchError(new IOException(ex)) so the filter hears about the failure. Wrapping in IOException probably fits what onSearchError expects, but I should check that and make sure getFilter() is never null at this point. A test should cover a keyword with a space and an ampersand arriving as one manga-name value, and a failed request reaching the filter's search-error path.